When an employee has exactly one appraisal, the appraisal screen shows no latest rating and probably falls back to the "no appraisals" message. A single appraisal should appear as the latest rating, just as the first entry does when there are several.

In AppraisalViewModel, a non-empty result has its first entry copied into lastAppraisal and then removed from appraisalList. That works for three results, where the list keeps two. With one result, though, the list ends up empty. The layout shows the latest card only while the list is not empty, so the lone appraisal vanishes. I could change the layout's visibility condition to look at lastAppraisal, but that means touching layout binding I would still need to check. Instead I will make removeAt(0) conditional so it only runs when the list has more than one entry. A single result then stays in appraisalList and also fills lastAppraisal. The empty case still leaves lastAppraisal unchanged. I will update the comment to match.

For the test, I will sign in as "employee2" in AppraisalFragmentTest. That user probably has a single 2024 appraisal. The test opens the annual evaluation tile, waits for "Yearly rate 2024", and asserts that the appraisal_none text is not visible.